Calls to a few typed accessors are cluttered with redundant casts. Examples are LiveData getValue() results such as the pending-transport entries, and a query's whereClause passed to QueryBuilder.appendFilters. The noise hides intent and makes future type changes harder to follow. These call sites should read cleanly with no change in behaviour.

In PendingTransportViewModel, filterBySelection casts this.entries.getValue() to List. In the syncId-filter loop, pigQuery.whereClause is cast to StringBuilder before it goes to QueryBuilder.appendFilters. Both casts are probably no-ops if entries is declared with a List type and whereClause is already a StringBuilder. That needs a quick check of the declarations, because dropping a cast that is actually needed would break compilation. The same pattern shows up elsewhere: in DialogClickHandler, DialogActionListener, ActionListFragment and FarrowingAdoptionFragment, with transportLiveData, pigLiveData, eventsState and whereClause.

I am removing only the redundant casts. Raw casts that narrow a wider declared type, such as (ArrayList) pigQuery.whereArgs, stay as they are, because dropping them would change types rather than just tidy the code. Nothing changes at runtime. The null check on the list, the filter arguments and the true/false flag all stay the same. No new test is needed beyond the existing build and test suite still passing.